The attachment picker screen attaches its pick-mode attachment list through unclear short calls (`m()`, `r()`, `i()`) and an unusual `R.ViewIds.fragment` reference. These do not read as the standard fragment transaction API. It should use the normal API and resource ids, like the other screens, so it stays readable and builds reliably.

Right now the activity creates `AttachmentFragment.newInstance(AttachmentMode.MODE_PICK)` and then calls `getSupportFragmentManager().m()`, `ft.r(R.ViewIds.fragment, fragment)` and `ft.i()`. The names are unclear. The sibling call sites I am converting in the same pass give a consistent mapping: `m` is `beginTransaction`, `r` is `replace`, `q` is `remove`, `i` is `commit`, and `j` is `commitAllowingStateLoss`. So here I use `beginTransaction`, `replace` and plain `commit`.

I deliberately keep `commit` instead of switching to `commitAllowingStateLoss`. The existing call is `i`, which maps to `commit`, just as it does in `ContactListFragment.addContactFragment`. The transaction also probably runs during screen setup, before any state is saved, so strict commit semantics fit. The container reference becomes `R.id.fragment`. I still need to confirm that the layout defines that id, and that nothing else in the project refers to `R.ViewIds`.

A test should check that opening the screen puts the pick-mode `AttachmentFragment` into the `fragment` container, and that the toolbar is still brought to the front above it.